The continuation frame for CancellableJobController.awaitResult still extends an unclear base type, n23, instead of the Kotlin runtime's standard coroutine continuation base. It should use the real standard base, as the other continuation frames now do, so it is understandable and fits with the coroutine machinery.

ResumeContinuation2 is the state holder for CancellableJobController.awaitResult. It keeps the resumed result, the label, and the outer controller. Right now it extends n23 and takes an n23 as the parent continuation in its constructor. That name is unclear. The sibling frames, such as SyncContinuation, DelayContinuation2 and ChainContinuation, are moving from CoroutineContinuation to kotlin.coroutines.jvm.internal.ContinuationImpl. This frame should follow the same pattern so all the suspend frames sit on one shared, recognizable base.

I'll import ContinuationImpl, make it the superclass, and change the constructor's parent parameter to that type too. super is called first and outerInstance is assigned after it, so the order is already right. One thing still needs a look: the body that isn't in these hunks, probably invokeSuspend, may depend on members or signatures of n23. Call sites that build this frame must now pass a ContinuationImpl. A test should check that awaitResult still suspends and resumes with the right result and label.